The chat upload handler no longer compiles against the message entity. It still reads the message id and the send status through accessors that the entity no longer offers. The upload progress view must keep hiding itself once a matching message reaches the finished state.

For each saved entry, the handler in ChatUploadHandler compares the incoming ContactResult with the saved one. The two must have the same message id, and their senders must share user id and user name. When they match and the entry's soft reference still holds a ChatUploadTextView, the handler checks whether the status is 4. If so, it hides the view, clears its text and clears the reference. The entity now carries its per-message fields as msgId and state, with getMsgId and getState. The old getMessageId and getSendStatus calls therefore need replacing. I switch to the new accessors and keep the comparison logic and the status value 4 exactly as they are.

The equals call on the message id still throws if the incoming id is null. That behaviour is unchanged. Any other callers of the old accessors probably need the same update, so I should search for them. A test should check two things. A matching result with state 4 must hide and clear the view. A result whose msgId differs must leave the view alone.